The two `showAlertDialog` helpers in `BaseActivity` name their first parameter with a misspelling of "title". It shows up in IDE hints and must be typed as-is by anyone passing it as a named argument. Please fix the spelling so the API reads correctly for callers. Dialog behaviour should stay exactly the same.

Both overloads of `showAlertDialog` take the dialog heading as their first parameter, under the misspelled name `titile`. They forward it to `setTitle` on the `QMUIDialog.MessageDialogBuilder`. The misspelling has no effect at runtime. It matters only at the source level: Kotlin callers who write named arguments have to use the wrong spelling, and completion and parameter hints show it. I'll rename the parameter to `title` in both overloads and update the two `setTitle` uses inside them. The builder calls, the actions and the default strings stay as they are.

Renaming a Kotlin parameter is source-breaking only for call sites that pass it by name. Positional calls and Java callers are unaffected. Before finishing I still need to search the project for `titile =` and fix any such callers, or the build will fail. Nothing here needs a behavioural test. Compiling the project is enough to confirm that every call site still resolves.